The ad overlay misbehaves in several ways. Tapping the call button on an ad records the click but never opens the dialer. Once playback moves past every ad and content part, the overlay can keep treating the last part as current. A response with an extra element such as a companion, or an ad without a duration, produces the wrong timeline or fails to parse. All of these should work.

In the call branch of the click handler, I build the dial intent and call ackAdClick, then hide the overlay, but nothing ever starts the activity. So the fix is to start it from the container's context before hiding. In findCurrentlyPlayingContentByProgress, currentlyPlayingContent is only assigned when a bean's range covers the progress. Past the end of the timeline, the previous bean stays set, so the ad UI can keep showing. I reset it to null before the loop. That makes it nullable in the update path, so the isAd() check needs a null guard. Clearing the field is simpler than tracking a separate "found" flag.

In populateFromElement, baseBean keeps its value across loop iterations. An element that is neither ad nor content probably causes the previous bean to be handled again, which skews the total. Resetting baseBean at the top of each iteration stops that. In populateAdBean, getNumericAttribute returns a Double that is null when the duration attribute is missing, and multiplying it unboxes that null. I treat a missing duration as 0. Tests should pin down that the call click starts an ACTION_DIAL intent with the ad's number, and that progress past the last part leaves no ad playing and the overlay GONE. They should also check totalDuration for a timeline containing a companion element and for an ad without a duration.